The "check for updates" action on the settings screen compares the server's version name with the installed one as plain text. Because of that, a newer release like 1.10.0 is treated as older than 1.9.0, and the user is wrongly told there is no update. When the update check fails, the user is also told nothing. The check should compare versions numerically, the way the splash and about screens are meant to, and a failed check should show the error message.

Today the success callback shows "暂无版本更新" when the payload is null, when getVersionName() equals versionName, or when String.compareTo returns at most zero. Comparing strings lexicographically breaks as soon as any part reaches two digits. "1.10" sorts below "1.9", so a real update is hidden. The onFailure handler is empty, so a network or server error looks the same as nothing happening. I'll show the message with ToastUtils.showMessage.

I'll add a private static helper that splits both names on dots and compares them part by part. A missing trailing part counts as empty, so it sorts below any nonzero number. Each part keeps only its first run of digits, with any non-digit prefix skipped, so suffixes like "-beta" are ignored. Leading zeros are stripped. The parts are then compared by length first and lexicographically second, so large numbers never hit Integer.parseInt overflow. One catch: "1.0" against "1" gives "" against "", so the two compare equal, which is the result I want. The doc comment says SplashActivity and AboutActivity compare this way, but I should check that claim before leaving it in. A test should pin down that 1.10.0 is newer than 1.9.0, that 1.2 equals 1.2.0, that 1.2.1 is newer than 1.2, that leading zeros and suffixes are ignored, and that an equal or older server version still shows the no-update toast.